Running cmdsess with the action name that lssessactions lists (for example start_h1:h2) is refused, because cmdsess only matches the raw server action name (such as "start h1->h2"). Users should be able to type the listed name, in any case, and have it run.

Right now CmdsessHandler fills availableActions by lower-casing each server command and using that as the key, with the original command as the value. The requested action is then probably looked up in that map after being lower-cased. The trouble is that lssessactions shows names passed through RmGlobal.transformCommand, so what users read and type (start_h1:h2) never matches the raw key (start h1->h2). I'll key the map on the transformed name, lower-cased again so case still doesn't matter, and keep the raw server name as the value so the server call stays the same. Doing the transform here, rather than adding a reverse mapping, keeps one source of truth with what lssessactions prints. One catch: the raw server name no longer resolves, so "start h1->h2" should now get IWNC0408E. The lookup code and the error that lists the available actions still need a look, so the list they print uses the typed names.

Tests should check that a mixed-case typed name such as Start_H1:H2 runs and reaches Prepared, that the raw name is refused, and that transformCommand maps only the server names it lists.